For a logged-in user, the favorites screen shows only rows from the local database, even though that user's favorites are kept on the server. After login the locally saved guest favorites go to the server. The screen may then show nothing, or a stale list, instead of the account's real favorites. When a signed-in user opens favorites, it should show the server's list for that account. Guests should keep seeing their local list as before.

Right now, after the local query, the favorites screen sets the button's visibility from that query and hands the list to `adapter.setData`, and that is all it does. Nothing asks the server. For a logged-in user this is wrong, because their favorites live on the server. Once the guest rows are uploaded at login, the local table can be empty while the account still has favorites.

My plan is to keep the local load as an immediate first paint. After it, if `UserAccountManager` reports a non-zero uid, I call `FavoriteHelper.loadFavorites(this, uid, 1)`. The answer comes back as an `EventLocalUpdate` over the EventBus. I register for it at the same point in the resume path and unregister in `onPause`, so a screen that is not showing gets no updates and the bus does not keep the activity alive. The history screen gets the same treatment with its own helper. Both helpers probably post the same event type, and generics are erased at runtime, so one handler may receive the other screen's rows. That is why the handler checks the function is `PULL`, that the data is non-empty, and that the first element is a `Favorite` before it replaces the adapter data and shows the right button. One gap remains: an empty server answer leaves the local list in place, so this case still needs a look.

The test should cover the full path. Add a guest favorite, log in, and wait until the local favorite and history tables are empty, which shows the upload happened. Then open the favorites screen and check that the server-backed title appears. Do the same for history.